On the notice, order and system message screens, a failed request leaves the list stuck. If a pull-to-refresh or load-more fails, whether from a network error or a reply whose code is not success, the spinner never stops. A failed load-more also seems to leave the page counter moved on, so the next swipe skips that page. A success reply with no message list crashes the screen when it should show the "no messages" view. Failures should end the spinner, and the next load-more should ask for the same page again.

In NoticeMessageActivity, `onError` only shows a toast. In `getNoticeMsgSuccess`, any code other than 10000 also only shows the server message. Neither path calls `finishRefresh` or `finishLoadMore` on `smartRefreshLayout`, so the header or footer keeps spinning. The field comment says load-more adds 1 to `pageIndex`, so after a failed load-more the counter already points past the page that never arrived, and the next swipe asks for the page after it. Separately, the refresh and first-load branches call `resultList.addAll(bean.getResultList())` directly. `addAll(null)` throws, so a success reply without a list crashes instead of leaving the list empty.

The fix is one private helper that both failure paths call. It checks the layout state the same way the success path does. Loading means it finishes the load-more and takes the one back from `pageIndex`. Refreshing means it only finishes the refresh. I could instead move the increment so it happens only on success, but that would mean reworking the load-more trigger and the success branches. Undoing the increment on failure keeps the change small and matches how the class already decides which request a reply answers. For the empty list, I guard the two `addAll` calls with a null check. The existing size check then sees an empty list. I still need to check whether the load-more append branch handles a null list.

The edge cases are these. A failure on the first load leaves the state neither Loading nor Refreshing, so the helper does nothing and `pageIndex` stays at 1, which is correct. A failed refresh does not touch `pageIndex` because a refresh resets it anyway. The OrderMessageActivity and SystemMessageActivity screens have the same handlers and the same flaw, so they get the same helper and null guards. I also update the comment on the non-10000 branch and the `pageIndex` comment.

A test for each screen should seed 21 messages. It should then check three things: a success reply without a list shows the empty view, a normal load shows 20 rows, and a failed second page stops the footer spinner. Finally, the next swipe must request the second page again and bring the list to 21.